The demolition race still builds its NPC cars from the old npc config array and shared items. That leaves it out of step with the normal race, which now uses per-car NPC data and shared NPC state. Demolition NPCs need to be created the same way so the mode keeps compiling and behaves consistently.

In DemolitionRace.createNpcCars, the array is sized from npcConfigs.length. Each NPC is then built by VehicleFactory.createNpcOfType with npcConfigs[i] and items. NormalRaceData already passes npcCarData[i] and npcStates to createNpcOfType. It looks like the race data now holds NPC descriptions in npcCarData and shared NPC state in npcStates, so the old fields here are probably stale. I'll switch both the array length and the per-car argument to npcCarData, and pass npcStates in place of items. That keeps the factory signature matching what the normal race uses, and it avoids adding a special overload for demolition.

Naming, the null check and RacerType.NPC_OF_DEMOLITION_RACE stay as they are. I still need to check whether npcConfigs or items are used anywhere else in this class and whether npcCarData gets filled before createNpcCars runs. If it doesn't, an empty array would quietly spawn no NPCs. A test should confirm the NPC count equals npcCarData.length, with names "npc0" onward and none of them null.